The share library's content object is misnamed. Every share call, from the game bridge through the share service to each channel such as Twitter, passes an object called AccountLoginState. That object really carries a share's type, text, link, image and status listener. It has nothing to do with account login. Anyone reading a channel's canShare or shareImage signature is misled about what the method receives, and the wrong name keeps spreading into new channels. The type should be renamed to say that it is the content of a share. Behaviour, error codes and the callback flow must stay exactly as they are.

The class in wrapper_share already describes itself as the content of one share. It holds the type ("text", "link", "image", "text_image" or another), the text, the target URL, the image URL, a Bitmap and a StatusListener. Only its name says AccountLoginState. BaseShareChannel takes it in canShare, share, dispatch and the four abstract share methods. TwitterShareChannel overrides canShare and the four abstract share methods, plus shareOtherContent, with the same parameter type. The checks in those overrides are the installed-app test with error 10011, the empty URL test yielding 10022, and the empty text test yielding 10041. I am renaming the type only and touching none of that logic.

Renaming the class to ShareContent, in the same package, is a straight rename. I could add a new class and keep the old one as a deprecated subclass or alias, but that would leave two names for one concept, and nothing here needs the old name kept. The parameter is still called info in the channels. I'll leave that as it is to keep the rename narrow.

The rename has to reach every user at once, or the build breaks. In this file that means the import plus the overrides of canShare, shareLink, shareTextWithImage, shareImage, shareText and shareOtherContent. They must match the abstract signatures in BaseShareChannel exactly, or @Override fails. Beyond this file, the same rename goes into IShareService.share, ShareService, the ShareModule bridge that constructs the object, ShareStatusNotifier.notifyStatus and ShareImageHelper.downloadImage. The nested StatusListener moves with the class, and the lambda in ShareModule still fits it. Other channel implementations, and any reflection or proguard rules naming the old class, probably exist and still need a search.

Tests should pin down that nothing but the name moved. A Twitter link share with an empty URL should still report 10022 through the listener. An empty-text share should still give 10041. A share when Twitter is not installed should still give 10011. Dispatch by type should still reach the same methods, and a call through ShareModule should still deliver {"code":..} to the bridge callback.